The recorder's state type in app.recording is named PlaybackState, but it describes the phone's recorder. It carries isRecording, saving, elapsedMs, paused and levels, and nothing about playing anything back. The name misleads anyone who reads the recording screens, the record button logic, the live-list blocks or the pause/resume toggle. Rename the type so it says what it holds. Every screen that reads it must keep working exactly as it does now, with no change to what is shown or when.

The NavigationRailContent composable reads its state by casting state.getValue() to PlaybackState on every field access. Variant 0 passes isRecording, saving, elapsedMs and paused to PlaybackControls.render. The other variant builds a banner: the title depends on saving alone, and the duration is elapsedMs divided by 1000.0. The class doc also names the type. The same type is used in EmptyStateContent, PlaybackLambda, SessionTask, ActionCallback and MeetingsListContent. The name says playback, but the object is the recorder's live status, which makes these files harder to follow.

I'm renaming the type itself to RecorderState rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and these raw casts would still mention the old one. Because the casts name the class directly, every import and cast has to switch at the same moment. Any file I miss fails to compile, and a string-based lookup would fail with a ClassNotFoundException at runtime. I'll search the project for any remaining references, including the class definition and whatever code produces the state. Some fields and comments still say playback, such as MeetingsListContent's playbackState field and the PlaybackControls and PlaybackLambda names. I'm leaving those for now to keep this a type-only rename.

I'm deliberately not changing behaviour. Each field is still re-read from state rather than taken from one captured snapshot, and I keep it that way. A test should check that, for a given recorder state, the banner title, the formatted duration, the record-button visibility and the pause/resume action all come out the same as before.